The Robolectric test suites each carry their own helpers for waiting on and answering DialogMethod's platform alert dialogs: the DAO, sign-in, credit and home suites. Some wait for any showing dialog, some for a newer one, and some read whatever dialog came last without waiting. The result is inconsistent and sometimes racy: a test can pick up a stale dialog instead of the reply it expects. The suites should share one reliable way to wait for the next dialog, read its message and press OK.

Right now DaoTestSupport keeps a private AlertDialog field, seen, which openDaoMain sets to the main screen's disclaimer. Its waitForDialog waits until ShadowAlertDialog's latest dialog differs from seen and is showing, and message and ok read the message and press the positive button. LoginTestSupport has a static waitForDialog that accepts any showing dialog, so a second reply in the same test could return the first dialog again. CreditTestSupport's assertDialogThenOk takes whatever dialog is latest without waiting, and HomeTestSupport's latestMessage does the same. These are four variations on one job, and the weaker ones can race against replies that arrive from other threads.

I'm moving the "newer than the last one given" approach into AppTestSupport, because every suite extends it. It becomes an instance waitForDialog that remembers seenDialog, an answerDialog that waits, reads the message and taps OK, and a static alertMessage that returns null when no dialog has shown yet. The waiting helpers have to be instance methods, not static, because they track state for each test. In the DAO support I then delete the local copies. openDaoMain has to keep the disclaimer from counting as a reply. Recording it in seenDialog would mean reaching into the base class's private field, so I call ShadowAlertDialog.reset() after the main screen loads. After the reset the latest dialog is null, which the new condition already handles, so the next dialog that appears counts as new.

The other supports and their callers move to the shared helpers. Credit's assertDialogThenOk now waits first and compares the title as String.valueOf, so a null title compares as "null" instead of being skipped. Callers that passed null for the title need a look. Tests should confirm that two replies in a row each return their own dialog, and that the DAO disclaimer never satisfies a wait.